In the chat screen, a message I have just sent should show up at the bottom, right above the input bar, like in any chat app. The test only checks that it lands first in the adapter's data. It never checks that it appears lowest on screen, especially once there is an earlier message. Make the test check this.

The chat test sends one text and then checks two things. First, that the adapter's first ChatHistory has that content. Second, that row 0 in the messages RecyclerView shows it in its ItemChatRightBinding. With a single sent message this proves nothing about placement. Index 0 being the newest is only correct if the list is laid out reversed, so that position 0 sits at the bottom next to the input bar. If the layout is not reversed, the newest message would show at the top, and a one-message test would still pass.

So I'll send a first message, "在吗", and then the real text. After that, rather than trusting child order, I'll walk the visible children and pick the one with the greatest getBottom(). Its binding must show the newest text. The existing data-order and row-0 checks stay. Together with the new check they pin down that newest-first data is drawn bottom-up. If this fails, the list's layout manager probably needs reverse layout.